Enqueuing a network request is hard to follow in this listener and across the app. The queue returned by RequestQueueFactory.newRequestQueue takes requests through a method named only `a`, and some screens still build their queue through an unclear `j1.l_2.a(...)` helper. The wanted outcome is that every call site enqueues requests through one clearly named add call, so the request flow reads plainly.

In ProductActionListener, both the add-to-cart path and the model-variants lookup build a Volley request and then call RequestQueueFactory.newRequestQueue(homePageSearch_Activity).a(volleyRequest). Once the queue exposes a descriptive `add`, each `.a(...)` call has to become `.add(...)`, or the code will probably stop compiling or keep the opaque name. The same rename is needed everywhere the factory's queue is used, including ErrorLogger, SelectModelNo and CalendarWithReminder_Activity. Screens that still call `j1.l_2.a(...)`, such as ForgetPasswordActivity and ReturnPaymentActivity, should switch to the factory and import app.http.RequestQueueFactory. Other files probably need the same sweep, and I still need to check them.

This is a rename only. I am not changing behaviour here. Both paths in this file still call setRetryPolicy after the request is enqueued, and I leave that order as it is to keep this change narrow. A test should check that each path still sends exactly one request with the same URL and listeners.